The coins repository wrapper still checks nulls through an oddly named helper, `d.d.b.m`, using `m.b` and `m.a`. Nobody can tell from those names what is being checked. Across the codebase these checks should use the readable Kotlin intrinsics. A reviewer should be able to see which checks cover parameters and which cover returned values. Behaviour must stay exactly as it is.

Right now `AmplitudeCoinsRepository` imports `d.d.b.m`. Its constructor calls `m.b` on `coinsRepository` and `coinsAnalyticsService`, and `put` calls `m.b` on `coins`. `find` calls `m.a` on the value returned from `coinsRepository.find()`. From the call sites, `b` is the check on an incoming parameter and `a` is the check on an expression result. The short names hide that, and the same cleanup is underway in other classes that call `Intrinsics.a`/`b` or `m_2.b`/`c`. I'm switching the import to `kotlin.jvm.internal.Intrinsics`. Each parameter check becomes `checkParameterIsNotNull` and the `find` result check becomes `checkExpressionValueIsNotNull`. The name strings stay as they are.

I'm keeping the explicit calls instead of dropping them. The guarded values and their messages stay, and only the helper that performs the check changes. `put` keeps its order: the inner write comes first, then `updateUserCoinsBalance`, so a write that throws still reports nothing. After the change nothing in this file should refer to `m`. I should still check whether anything else in the project imports `d.d.b.m`. A test should pin down three things. A null constructor argument or null `coins` fails before any delegation. `find` returns exactly what the inner repository gives. A throwing inner `put` never calls the analytics service.